The Robolectric end-to-end tests walk through real screens: login, forgot password, drink check-in, address book, article detail, feedback and favourites. Today they leave no visual record of what those screens looked like, so a reviewer can only trust the assertions and cannot see a layout that broke or rendered badly. Each test should capture a picture of the screens it reaches, at the moment the data it checks is on screen, with a clear name per test and screen. This gives visual evidence of the app's state during the flow without changing what any test asserts.

In this drink check-in test, the flow builds VlogTypeActivity, waits until its recycler holds 8 rows, clicks the water row, opens the drink screen and waits for tv_amount to read "0". It then takes a drink through the DrinkVlogDialog and finally opens DrinkHistoryActivity, waiting for one row with a tv_water view and then checking it shows "250ml". All of this checks views and text only. Under Robolectric's default graphics nothing is actually rasterised, so any image captured from an activity would probably come out blank. Switching the class to GraphicsMode NATIVE makes real rendering possible.

I plan to call a shared test helper, Screens.show(name, activity), in the test package, and use it the same way in LoginTest, ForgetPasswordTest, AddressManagerListTest, ArticlePageDetailsTest, FeedbackTest and MyCollectTest. I prefer that to writing capture code inline in each test, because the naming convention and output handling then live in one place. The helper itself still needs writing, and I need to check how it saves or shows the image. Each capture goes right after the waitFor that proves the screen is populated, so the picture matches what is being asserted. That is the type list after 8 items, the drink screen after the amount reads "0", and the history list after its row appears. Capturing earlier would record an empty recycler. Names follow "TestClass-screen" so they stay unique across the suite.

Native graphics is slower and can act differently from the legacy mode, so I need to confirm the existing assertions, such as row lookups and dialog retrieval, still pass under it. The calls must not change view state. A helper that only draws the decor view should be neutral, but that needs a look. Every test should still pass and should produce one image per named screen.